Helpers send handler messages with bare numeric codes (1 for start, 4 for failure, 6 for a result). Readers have to guess what each number means, and a typo could send the wrong message type without anyone noticing. The codes should be self-describing, consistent across all helpers, and tied to what the handler actually expects.

In UploadSignsHelper, once isReady() passes, the upload sends message 1. It then snapshots the bitmap and DTO lists and runs uploadSunLifeSignAndCommentData on the thread pool. That call posts 4 when the result is null and 6 with the result otherwise. The same 1/4/6 pattern shows up in many helpers, among them StartRecordHelper, StopRecordHelper, InitSignHelper, and the order create and query helpers. The numbers probably match the what cases inside BaseHandler, but nothing in the helpers says so. I'll refer to named constants on BaseHandler (START, FAILURE, RESULT) so the handler owns the meaning. A per-helper local constant would only copy the ambiguity into each file.

The constants have to keep the values 1, 4 and 6, so existing message handling behaves exactly as before. I still need to check that BaseHandler declares them with those values and that its switch uses them. Then I'll look for remaining literals in the other helpers. A small test could assert the constant values, or check that a null upload result delivers FAILURE and a non-null one delivers RESULT with the object attached.